The truss force range is stored on the model under names borrowed from frame diagrams: momentScale, shearScale, axialScale and deflectionScale. In truth they hold the largest and smallest tension and the largest and smallest compression magnitude, which are used to shade truss members. This makes both solvers, the member colouring and the tests hard to read, and the code invites misuse as diagram scales. The four values should be exposed under names that say what they hold. Behaviour must stay exactly the same.

Both the frame solver and the equilibrium solver reset four stash values before solving. momentScale and axialScale start at zero, and shearScale and deflectionScale start at Double.MAX_VALUE. For each truss member with a force strictly greater than zero, the solvers raise momentScale to the force and lower shearScale to it. Every other member, including one with a force of exactly zero, raises axialScale and lowers deflectionScale with the absolute force. TrussMember.getColor already reads these into locals called maxTension, maxCompression, minTension and minCompression. So the meaning is settled, and only the names mislead.

I plan to rename the fields, getters and setters on StructureModel to maxTension, minTension, maxCompression and minCompression. I will update every caller in the same change: both solvers, getColor and the assertions in FrameSolverTest. I am not keeping the old accessors as deprecated aliases. Leaving both names in place would keep the confusion going, and the callers I know of can all be updated together. Still, I should search the project for any other users of the old getters or setters before I remove them.

There must be no change in behaviour. The starting values stay the same, the strict greater-than-zero test still decides tension, and a zero force still counts as compression. I will only fix the comments in the equilibrium solver that name the old fields. The existing test should still pin the least tension to 2P/3 and the least compression to 5P/6 for both solvers, now read through getMinTension and getMinCompression. If it passes unchanged except for the names, that confirms the rename kept the meaning.